After the device is rotated or the contact detail screen is otherwise recreated, the screen comes back empty. The title and the contact's fields are gone, and the call, mail and save buttons do nothing. The same happens with the other detail screens and with the detail pane on large screens. A second problem affects the "add to contacts" action. When a contact has both a work phone and a mobile, the mobile overwrites the work number, so only one number reaches the system's insert screen. The contact should survive recreation, and both numbers should be handed over.

In onCreate, ContactDetailActivity reads the "contact" parcelable from the launch intent only when savedInstanceState is null. After a rotation the activity is a new instance, so the field starts as null. The saved bundle is non-null, which means the read is skipped. onPostCreate guards every piece of view setup with contact != null, so it silently does nothing. The screen shows no title and no data, and the buttons are never wired. The intent itself is kept across recreation, so it can simply be read again. I'll widen the condition to savedInstanceState == null || contact == null. On a fresh instance the field is always null, so in practice the intent is read every time. Saving the contact into onSaveInstanceState is the alternative. It adds a second source of truth and gains nothing, because the intent already carries the same object. The comments on the field and in onPostCreate need updating so they no longer describe the old null-after-recreation behaviour.

The insert intent has a separate bug. The work phone goes into Insert.PHONE and PHONE_TYPE. A non-empty mobile is then written to the same two keys, which replaces the work number. Insert offers SECONDARY_PHONE and SECONDARY_PHONE_TYPE for this, so the mobile moves there with TYPE_WORK_MOBILE. If only a mobile exists, it now lands in the secondary slot while the primary slot is empty. That seems acceptable, but it is worth checking on a real device.

The same gate exists in ContactDetailFragment, the news, event and HP tools detail activities and the news and event detail fragments, so they all get the same condition. ContactDetailFragment's onStart dereferences contact without a check, so after recreation that probably crashes today. MainViewActivity replaces the detail pane with a fresh ContactFragment on every create, which would discard the restored fragment. That replace should run only when there is no saved state. Tests should rotate both the detail activity and the large-screen main view, then check that the title and description persist. They should also assert that PHONE holds the landline and SECONDARY_PHONE holds the mobile.